The alarm detail screens have no test for an alarm that carries disposal measures, the `chuzhicuoshi` field in the backend payload. Such alarms can be opened from the home screen's alarm list or from a chat card, and both paths should show the details just as they do for alarms without that field. Right now a regression here would only be found by hand. I want automated checks that open an alarm with disposal measures through each entry point and confirm that the reading and its unit are still shown correctly.

The existing alarm tests stub the backend through StandIn and drive the screens with Robolectric. One of them, loadsAnAlarmFromAChatCardAndConfirmsIt, feeds getAlarmDetail a record without `chuzhicuoshi` and then confirms it. None of the stubbed payloads I'm working from include that field, so the part of WuLianBaoJingDetailActivity and WuLianAlarmSendDetailActivity that reacts to disposal measures, probably by showing or loading an image like "plan.jpg", has no test. If that code threw, or broke the rest of the layout, nothing would catch it. No production code needs to change for this. The job is coverage, so I'm adding tests in the same style rather than reshaping the suite.

The first test covers the home path. I stub getAllWarnings with a single common `wendu` alarm whose value is 95 with unit ℃ and which carries `chuzhicuoshi`. Then I build WuLianHomeActivity with companyId c2 and take the fragment at index 2. I wait until the wulian_baojing_refreshRecyclerView has exactly one child and click that row. The intent started by that click is what I pass to WuLianBaoJingDetailActivity, so the test follows the real hand-off instead of a hand-built intent.

The second test covers the chat-card path. It mirrors the existing chat-card test: I navigate through ARouter to /iot/WuLianAlarmSendDetailActivity with titleId a8 and an empty time. I take the activity started from the application and build it. The detail here is fetched asynchronously from getAlarmDetail, so the assertion polls with runUntil and does not read the view once. The home-path test can read wulian_baojing_values directly because that detail screen is built from the started intent. I'm assuming it needs no network call of its own, but I still need to check that.

What both tests pin down is that, with disposal measures present, wulian_baojing_values shows the value joined to its unit ("95℃" and "3.2m"). If the disposal-measure handling failed or the screen failed to finish binding, that text would be missing. Both stubs leave `confirm` empty, so the alarms are unconfirmed, which is the state where the detail is most fully shown. Both waits use the same 10-second bound the other tests use.